Per-key draw settings (opacity, fade extent, blur radius, colour source) are parsed into DrawParams but never validated, so out-of-range values or a disallowed colour source pass silently. The layout validation needs a check over the whole keyed list that reports the first bad field with a readable path such as "player.home.opacityPercent", and returns nothing when every entry is valid or the list is empty. This lets bad settings be rejected the same way as other layout errors.

Today the code ends by building a DrawParams from the parsed enabled flag, colour, opacityPercent, fadeExtentPercent, blur flag, blurRadiusDp and metadata profile, falling back to AlignMode.MODERN for the profile. Nothing afterwards checks these values. The other validators report errors as a TaggedSourceValue carrying a dotted path, so these settings need a matching entry point. The input is a list of Pair values, each holding the entry's String key and its DrawParams.

I'll walk the entries in order and stop at the first failure. For each entry I check opacityPercent, then fadeExtentPercent, then blurRadiusDp, then the colour source. I reuse PlayerLayoutValidator.validatePercent for the two percents rather than restating their bounds; those bounds are probably 0 to 100. I use TaggedSourceValue.validateRange with an IntRange of 0 to 80 for the blur radius. IntRange is inclusive, so 80 passes and 81 fails. Each path is the receiver, the key and the field joined with dots. The colour check compares result.color.role against StyleHolder.DETAIL.allowedRoles for every entry, whatever its key. On a miss it builds a TaggedSourceValue at "…color.source" with the code 4 and byte 2 that this failure uses. An empty list returns null. The file needs imports for kotlin.Pair and IntRange.

Callers still need a look so they actually run this check. Tests should cover several cases: an empty list gives null. Valid entries give null. The first failing field wins, checked across fields in order and across entries in list order. Blur values of 80 and 81 sit on either side of the limit. The path strings come out exactly as in the "player"/"home" example. A colour role outside DETAIL's allowed set fails on any key.